The splash screen needs to keep building and behaving the same after the shared helpers it uses are reshaped. The onboarding-mode flags on the common utilities now follow the boolean "is" naming convention. The current timestamp and today's date are now explicit calls rather than property-style reads, because they are computed fresh each time. The Firebase user number is now set through a setter call. The splash screen still uses the old names, so it no longer compiles. It should use the new forms without any change to analytics events, onboarding routing, or the mode flags.

The splash activity depends on several members of the Utils companion, which it imports one by one. It reads timeStamp twice: once for the "PageLoadtimestamp" attribute on "OA-SplScrn-1", and again in onStop for "PageEndLoadtimestamp" on "OA-SplScrn-2". It writes homeEnable and forceHomeEnable from the onBoardingMode observer. It compares todayDate with currentDay when the step count falls in 0..10 and is greater than 6. It also assigns CustomizeFirebase.userNum from the stored mobile number. Those helpers have been reshaped, so every one of these references is now wrong.

The boolean flags move to isHomeEnable and isForceHomeEnable, which fits the usual naming for booleans. The timestamp and the date are now getTimeStamp() and getTodayDate(). That suits them, because each read computes a new value from the clock. A property-style read makes that look like a stored field, and an explicit call says plainly that two calls can return different results. The two paired analytics events should already be taking separate readings, so calling the function at each site keeps them as before. The Firebase user number goes through setUserNum(...) instead of property assignment.

I could reference Utils.getTodayDate() fully qualified, the way the OTP fragment does. I'd rather keep this file's existing style of importing each companion member and just swap the imports. That keeps the edit to renames and makes it obvious that no logic moves. Likewise I keep the plain assignment form for the flags, because they stay mutable properties and only their names change.

The behaviour I have to keep: a null onboarding mode still becomes the string "null" and clears both flags. Only "normal" sets the home flag and only "force" sets the force flag. The date comparison must stay an equality check against currentDay inside the same nested branch, so that a step count above 6 on the same day still checks onBoardingStepComplete against "now". The analytics attribute keys and event names stay exactly as they are. The comment about pairing the two timestamp events stays true, because both still use the same timestamp source.

Other callers have to move together. The OTP verification fragment already switches to Utils.getTodayDate() and also changes how it stores the token in secure prefs. There are probably more references to the old names, such as readers of homeEnable or forceHomeEnable elsewhere and other writers of CustomizeFirebase.userNum. These still need a search across the project, because any leftover reference to a renamed member breaks the build.

For tests, I want the onBoardingMode mapping pinned down: "normal", "force" and null should set isHomeEnable and isForceHomeEnable to true/false, false/true and false/false. The routing for a step count above 6 should reach the onboarding screen only when getTodayDate() equals currentDay and the step is marked "now". A check that both splash events carry their timestamp attribute under the unchanged keys would catch a mixed-up key. It would also be worth asserting that the mobile number read at startup reaches CustomizeFirebase through the new setter.